S/MIME messages built by the library do not come out in a form that openssl verifies. The signature part (the detached `smime.p7s` and the encapsulated `smime.p7m`) should hold the real CMS signature bytes under its S/MIME content type, so that standard tools can decode and verify the message.

Today both signing paths turn the signed `Buffer` into a base64 string with `encodeToBase64` and hand it to `signedMimeBodyPart.setText`. That makes a text/plain part whose body is the base64 text itself, with no transfer encoding that says it is base64. A reader that follows the MIME headers probably takes those characters as the DER signature and fails. The `addHeader("Content-Type", ...)` that follows adds a header and does not remove the one `setText` put in, so the part's type is probably unclear as well.

I'll give the part a `DataHandler` over a `ByteArrayDataSource` built from `signed.get()`, with `DETACHED_SIGNATURE_TYPE` or `ENCAPSULATED_SIGNED_CONTENT_TYPE` as its type. The body is then binary, and JavaMail should pick base64 transfer encoding by itself when it writes the message. I am not base64-encoding by hand and setting the header myself; that would repeat work the library already does. `signedContentValue` is no longer used and can probably go later. I still need to check that the explicit `addHeader` calls do not leave two Content-Type headers once the headers are updated. A test should sign a message with `SMimeType.P7S_signed_AsDetached` through `SMime.encodeSignedData` and have openssl verify it against the test CA.